The room (online clinic) screens no longer build against the shared base library. The library has renamed the members they use: the layout and colour resource holders, the lookup that turns an activity name into a class, the intent launch helper, the event-targeting calls, the cancel-order setter and the doctor-avatar gender helper. The home page also treats the call-number list from request 900 as order items, when it is a different data type. The screens should compile again and behave exactly as before, and the home page's call-number list should be typed as what it actually holds.

The home activity reaches into the base library through a few entry points. It sets its layout through `AppResources.Layout`. It sets the collapsing toolbar's scrim colour through `AppResources.Color2.colorPrimary`. For every screen it can only name by string, it calls `application.getActivityClass(...)`: login, prescriptions, the main tab host, the hospitalisation query, RTC video, video testing and evaluation. The library now exposes these under different names: `AppResources.Layouts`, `AppResources.Color` and `application.classFor(...)`. Nothing in this file has to change in behaviour. The intents, their string arguments, the `finish()` after jumping to the "我的" tab, and the login guard that opens login and shows "请先登录" all stay the same. Only the names they resolve through change.

The one change here that is not a rename is in the result handler for request 900. That branch casts `back` to `List<GhBespeakList>` and passes it to `roomOrderAdapter.setNumbersData`. The call-number data is its own response type, `mroom.net.res.order.OrderCallNumber`, and the adapter's setter probably expects that type now. The cast is unchecked, so the wrong type would not fail at the cast itself. It would fail later, wherever the adapter reads a field. I'll import `OrderCallNumber` and cast to `List<OrderCallNumber>`. I still need to confirm the adapter's signature and that the network layer really delivers that type for 900.

I could add small aliases in the base library that keep the old names (`getActivityClass`, `Layout`, `Color2`), and leave these screens alone. But those aliases would become a second API surface that nobody removes. The renamed members look like the intended interface, so I'll move every caller over rather than shim. That also keeps the string-based class lookup the same throughout: it still resolves activity classes by simple name, so a typo still only shows up at run time. That behaviour is unchanged, and I won't try to fix it here.

The same renames reach the sibling screens, and they have to move in the same pass or the module still won't build. The order list switches layout holder and activity lookup. Its video-test click also swaps `IntentHelper.launchIntent` for `startActivity`, which should be an equivalent launch with no extras. The waiting room, the two registration screens and the doctor search switch layout holders or lookups. The order detail screen uses the renamed order-cancel setter, `setHosAndOrderId`, for online orders. Offline orders keep `setCancelParams`. The same screen uses `addClasses` to address the cancel and sign-in events to the order list and home page, and `isAllowed` to filter incoming events. The doctor screen's avatar placeholder now comes from `GenderUtils.genderToDocCode`. Other modules that call the old names still need a look.

There are a few cases to keep in mind. Event positions stay the same: 1 for cancel and 3 for sign-in. The receivers on the home and order pages depend on those numbers and on being named as targets. If `addClasses` records names in a different form than `isAllowed` compares against, events would be dropped without any error. `getClass().getName()` gives a fully qualified name, so I'll check that both sides agree. The RTC launch still passes the user id and the room number, in that order.

For tests, the most useful check is the 900 path. Feed the home activity a list of `OrderCallNumber` and assert that the adapter renders it without a cast error. An event test should post a cancel event targeted at the home and order classes and assert that only those subscribers act on it. Beyond that, a clean build of the module confirms that no old names remain.